The chat room screen's view model calls helpers through short, meaningless names such as n_2, p and d4.b, and chains RxJava calls through single-letter methods like q, x and w. Nobody reading it can tell what hides the keyboard, what logs, or which thread a result lands on, so it is hard to maintain and review. The same holds in the home, introduction and breathing screens. The code should use the libraries' real, readable APIs, with behaviour unchanged: the keyboard hides after sending, results arrive on the main thread, and failures are logged.

Right now RoomViewModel does its everyday work through names that say nothing. When a message is sent, it calls n_2.e on the top activity. That is probably the keyboard-hiding call. It happens in the send command after the if/else, so the keyboard hides even when the empty-message toast shows, and again in the other send path when the text is not empty. getFreeCount and the insertTalkRecord save chain .q(d4.b.e()) and then .x or .w. These are most likely observeOn with a main-thread scheduler and then subscribe: x takes both a success and an error lambda, and w takes only a success lambda. Logging goes through p.i and p.k. Judging by where they are used, p.i is an informational trace and p.k is an error.

The trouble is only readability and maintenance. The logic itself is fine, but every reader has to guess what n_2, p and d4.b mean, and that guess is riskier around threading than anywhere else. I want the real blankj utilcode classes: KeyboardUtils.hideSoftInput for the keyboard, LogUtils.d for the trace messages in sendAiChat and onFreeLimitReached, and LogUtils.e for the error paths in getFreeCount and the SSE error callback. For RxJava I want the plain observeOn(AndroidSchedulers.mainThread()) and subscribe. That adds the rxjava3 AndroidSchedulers import and swaps the two utilcode imports for KeyboardUtils and LogUtils. ActivityUtils and Utils are already imported and stay. I could wrap these helpers in project-local wrapper classes, but that only adds another layer of names. The library's own API is the clearest target, and the other view models in this project are moving to the same names.

I have to keep the behaviour exactly the same. The success lambda in getFreeCount still only assigns mFreeCount from free.getAmount(). The error lambda only logs, so mFreeCount keeps its current value on failure, as the comment says. The insertTalkRecord subscription keeps its single-lambda shape with an empty body. I am not changing how it handles errors here. In sendAiChat, onFreeLimitReached still replaces the last AI placeholder with the VIP item. The error callback still removes the last item and calls aiTalkEnd before logging. The only real judgement call is the log level. Mapping p.i to LogUtils.d puts those lines at debug rather than info, which matters only for log filtering.

Other code changes along with this file. HomeViewModel, IntroductionViewModel and BreatheDetailViewModel use the same short names, and they get the same treatment: ActivityUtils, TimeUtils, VibrateUtils, Utils.getApp, and kotlin's Function1 in place of the unclear single-letter interface. The build probably needs the rxandroid artifact that provides the rxjava3 AndroidSchedulers, and the full utilcode library rather than whatever supplies the short names. I still need to check the Gradle files. Any remaining user of n_2, p, d4.b or the other short names elsewhere in the project also has to move over, or that code will stop compiling once those classes are gone.

For tests, I want to pin down the visible behaviour. With RxAndroidPlugins' main-thread scheduler replaced by a trampoline, a successful getChatFreeCount should set mFreeCount to the returned amount, and a failing one should leave it untouched. Sending a message should call the keyboard hide after sending, and on the if/else path also when the input is empty. The SSE error callback should still drop the placeholder item and end the AI turn. Beyond that, a clean compile with the short-named classes removed is the main check that nothing still depends on them.